The account ratio screen no longer builds against the current code base. It still imports AccountRatioItem, AccountStats, DataManager, ReportExporter and StatsFactory from a package named `unnamed`, which the rest of the project is moving away from. It also calls dialog, title bar, refresh, model and preference methods that have since been renamed or replaced. The screen should compile and behave as it does now: choose exactly one account group, step through or pick a period, show the chart and ratio list in the right currency, and export what is on screen.

This activity lets the user pick an account group and a date period, builds stats on a background task, then draws a chart and a list of ratio items. Nothing in the flow itself is wrong. The problem is that it is written against APIs that no longer line up with the project. Five imports come from the `unnamed` package, and the fund plan and withdrawal screens are being moved off that same package. The activity also calls setBackVisible, addTextAction, SelectDialog.setSingleChoice, onRefresh, getName, chartView.setStats and isVip, which follow an older shape of the base classes and widgets.

Most of the work is mapping each old call to its current counterpart, without changing behaviour. AccountRatioItem and AccountStats now come from the model package, ReportExporter from util, and currency lookup from CurrencyRepository. Building the stats moves from StatsFactory into AccountStats.create, which takes the application context in place of getApp(). The refresh hook becomes onPageRefresh, the back arrow is switched on through getTitleView().setBackEnabled(true), and the export button goes in through addTitleAction. The chart is drawn with showChart(stats.getChart()), and the group label uses getDisplayName. On the period selector, the purchase flag is read through the preference manager's current accessor. Behaviour stays as it is: users without it are still sent to the VIP page.

The group picker takes the most thought. The old SelectDialog had a single-choice mode. The dialog I have now is MultiSelectDialog, so I cap it with setMaxCount(1) rather than write a new single-choice widget for one screen. Its listener hands back a List<Displayable>. The existing handler already keeps the current group when the selection is empty and otherwise uses the first item, so it carries over with only the signature changed. The list order stays the same: the three totals first, then each category followed by its own accounts.

Currency resolution changes because AccountGroup now holds accountId, not an Account reference. For a SOME_ACCOUNT group I test accountId > 0, load the account with AccountDao.findById, and look up its code through CurrencyRepository.getByCode. The code is read from the account's remark field, which is what the fund plan screen does too. The old code checked for a null account. Now, if the id points at an account that was deleted, findById could probably return null and the lookup would fail, so that path still needs a look. For every other group I use getCurrentAccountBookId(), again as the fund plan screen does. I still need to confirm that it yields a currency code that the symbol display expects.

Other callers of SelectDialog, StatsFactory and DataManager may be moving at the same time. ReportExporter's signature at its new location also still needs checking, since the export click passes the group, period and stats that are showing at that moment.

A Robolectric test should open the screen and check that the back arrow and the Export action are there. It should open the group dialog and confirm that only one item can be chosen. Picking a single-account group should update the label and switch the currency symbol to that account's currency, while picking a total group should use the default. A refresh should reload the stats, and the chart and list should fill after the background task settles. A user without the purchase who picks a custom period should be sent to the VIP page and keep the current period.